The coupon-view analytics event in the payment flow sheet is built using classes named j0 and e0, with properties written through a field called c_4. These names say nothing about what they hold, and they tie this code to internals of another library. I want the event properties kept in an ordinary key-value map so the code is easy to read and maintain. The properties and their values must not change, including the rule that a zero routeId reports the history screen.

When the coupon layout becomes visible, the handler creates a j0 instance from e0 and writes every property into its c_4 field. If routeId is non-zero, that means screen_name set to HomeFragment plus Route_ID and No_of_stops_in_Route. Otherwise screen_name is HistoryFragment. After that it always writes User_ID from PrefsHelper.getLong on tracking_user_id, Type_of_coupon, and an empty Earned_via_referral. Those are the only things the object does here. It is really just a map reached through a field with an unclear name, and the two imports from c.n.a exist only for this.

I'll declare couponEvent as a Map<String, Object> backed by a HashMap and call put on it directly. I'll also drop the c.n.a.e0 and c.n.a.j0 imports and add java.util.HashMap and java.util.Map. I'm not writing a wrapper class of my own, because a plain map carries these loosely typed properties with no extra surface. The keys, the values, and the routeId branch all stay exactly as they are. The Bundle built afterwards for MainActivity.logEvent repeats these properties separately, and I'm leaving it alone.

Wherever couponEvent is passed later, for example to a tracking call, the receiver has to accept a Map. I still need to check that and other places that use j0 or e0, and those probably change alongside this. HashMap accepts any value, so the mixed long, int and string values work. A test should open the sheet with a non-zero routeId and check that all six keys are present with their values. It should then use routeId 0 and check that only screen_name is HistoryFragment and that the route keys are absent.